The constructor of AbsenceDetailsHeaderItem takes parameters with meaningless names such as `str` and `z`. A reader cannot tell which argument is the absence type name and which is the ongoing flag. The parameters should carry names that match the fields they fill, so the code reads clearly and is easier to maintain.

The constructor takes an employee, an AbsenceRequestStatus, a String and a boolean. It stores them in employee, absenceStatus, absenceTypeName and isOngoing. The null check on the String already uses the label "absenceTypeName", but the parameter itself is called `str`, and the boolean is `z`. I want to rename them to absenceTypeName and isOngoing so that each one mirrors its field. Inside the constructor, the parameter then shadows the field of the same name. That is fine, because every assignment already goes through `this.`. I'm leaving absenceRequestStatus as it is, since it is already descriptive.

This is a pure rename. Parameter order, types, the null checks and their message strings all stay the same, so no caller needs to change and behaviour is unchanged. The other items and states in the absence screens have the same naming problem, so I'm renaming their parameters in the same pass. A test only has to confirm that the fields still receive the correct arguments and that a null name still fails with "absenceTypeName".